The lock-screen queue dialog no longer fits the shared item-click listener contract. That listener is now a generic interface whose callback is named for item clicks. The dialog still exposes an old music-specific callback, so taps on a queue row or its remove and favorite buttons may no longer reach it. It should keep handling those taps under the new contract.

Today LockScreenQueueDialog implements OnItemClickListener without a type argument and overrides onMusicAction(Music, View, int). It compares the clicked view's id with R.id.music_item_remove, calling AudioController.getInstance().removeMusicAt(position) on a match, and also checks R.id.music_item_favorite. The listener now lives in the listener package as the generic OnItemClickListener<T> with the single method onItemClick(T item, View view, int position). Adapters are moving their import from callback to listener. As it stands, the dialog's override targets a method the interface no longer declares, so it probably fails to compile.

I'll declare OnItemClickListener<Music> so the item stays typed as Music instead of falling back to a raw Object. Then I'll rename the override to onItemClick and keep the body, so the id branching is unchanged. The dialog's import of the listener probably has to switch packages as well, and LockScreenQueueAdapter needs a look to confirm it calls onItemClick. A test should check that tapping remove on a row removes the music at that row's position.